The signup response parser exposes its styling values under names that hide what they are. The registration screen calls something named like a barcode text to get the hint and privacy-icon colour. It calls "flag code" getters to get font colours, "code" getters to get background colours, and a "user code" getter to get the privacy link URL. Anyone reading or changing the registration screen has to look up the XML tags to learn what each value does. The accessors should be named for what they hold (hint colour, background colour, font colour, URL). The screen's behaviour must not change.

Today the registration activity styles itself entirely from values on `SignupParser`. The main layout background comes from `getCode01()`. The title's text and background colours come from `getFlagCode02()` and `getCode02()`. The privacy text colour and the adapter's text colour come from `getFlagCode01()`. The privacy icon's colour filter and the adapter's hint colour come from `getBarcodeText()`. The descriptive texts and buttons use `getFlagCode04/05/06/09/13()`, and the privacy click target opens the value of `getUserCode07()`. When registration succeeds without the FB path, the same getters fill the `C01`, `FC01`, `C02`, `FC02`, `FC10`, `FC11` and `FC12` extras for `EsitoRegistrazioneActivity`.

The names are the problem. The parser reads `AD_bc01` into a field called `barcodeText`, `AD_c0N` into `codeNN`, and `AD_fcNN` into `flagCodeNN`. Every call site treats these as colours, apart from the field read as the privacy URL. That makes a line such as `setHintColor(... getBarcodeText())` look like a mistake even though it is correct. A reviewer cannot tell a right colour slot from a wrong one without the tag table.

I want to fix this at the source by renaming the parser's fields and getters. `barcodeText` becomes `hintColor01`, `codeNN` becomes `colorNN`, `flagCodeNN` becomes `fontColorNN`, and `userCode07` becomes `url07`. Then I update the activity to match. Two other options are weaker. Adding well-named aliases next to the old getters would leave two names for each value and invite drift. Commenting each call site in the activity would not help any other reader of the parser. A straight rename keeps one name per value, and the compiler finds every caller I miss.

The rename must change nothing at runtime. The XML tag strings passed to `xmlReader.getValue` stay exactly as they are (`AD_bc01`, `AD_c01`, `AD_fc01` and so on). Only the Java identifiers change, and the empty-string defaults in the constructor stay. The Intent extra keys `C01`, `FC01`, `FC10` and the rest are string literals, and I keep them as they are, so the receiving activity needs no change. The parser is `Parcelable`, so its write and read methods probably refer to these fields by name. They need updating with the order unchanged, so a parcel written and read back still lines up. The `lbl_prefcolor` prefix and the try/catch blocks around some of the `Color.parseColor` calls stay as they are, so empty or malformed colours at those calls are still logged through `CrashLog` and not thrown.

Other code beyond this activity may call the old getters, such as the adapter's item binding or other screens that reuse `SignupParser`. That still needs a look, though a build will report each one. Odd gaps in the numbering, such as having only a `title` and a `fontColor` for some indices, I carry over as they are. I am not filling them in.

A test should pin the mapping between tags and accessors. It should parse a small document in which every `AD_*` tag has a distinct value and assert that each renamed getter returns the value of its tag. In particular, `getHintColor01()` should return the `AD_bc01` value and `getUrl07()` the URL value that `getUserCode07()` returned before. A parcel round-trip should give back every field unchanged. A check on the intent built for `EsitoRegistrazioneActivity` should confirm that the extras carry the same values under the same keys.